Several fields in the ad unit base class have misleading names. The EventSender is called eventTracker, the EventTracker is called requestTracker, and the WaterfallConfig reference is called adInfo. This makes call sites like RewardedAd's show path easy to misread and easy to wire wrongly. The fields should be named after what they actually hold.

In RewardedAd.show, the RewardedAdShowHandler currently receives requestTracker and eventTracker from AbstractAdUnit. Those fields are really an EventTracker and an EventSender, and the handler also gets adInfo.get(), which is actually the current WaterfallConfig. The base class is renaming these fields to eventTracker, eventSender, waterfallConfig, instantiationStore, adUnitFormat and endpoints. Every subclass reference therefore has to follow, or the code stops compiling. In this call I pass eventTracker and eventSender in the same slots the old requestTracker and eventTracker filled, and waterfallConfig.get() where adInfo.get() went. Argument order and types stay the same, so behaviour is unchanged.

The same rename reaches InterstitialAd and AdLoadTask. AdLoadTask sets waterfallConfig, so the show handler reads what the load stored. Any other subclass or helper that touches the old names, probably including the banner path, still needs a look. A compile pass plus the existing show tests should confirm that the handler still gets the tracker, sender and config in the right positions.